In ClockShareActivity, the block that fills the sign-in calendar with its 31 day cells is indented one level deeper than the code around it. It reads as if it sat inside the loop or condition that collects the clocked-in days, when it actually runs after that loop has closed. This makes the method hard to read and easy to edit wrongly. The block should line up with the statements around it, so the indentation matches the real nesting. How the calendar fills and highlights its cells must stay exactly the same.

The code first collects clocked-in day numbers into days. It then builds data for the sign-in view. If days is non-empty, it makes 31 SignEntity cells, and cell i stands for day i + 1. Each cell gets type 0 when some entry in days matches, and the break keeps it at 0. Otherwise every non-matching entry sets type 1, so the cell ends as 1. If days is empty, it makes 31 cells too, marking the one where day == i + 1 as type 2 and all others as 1. The trouble is only visual. This whole if/else, with its comment about setting the calendar from 1 to 31, sits four spaces deeper than the closing brace just above it. That suggests a nesting the braces don't have.

I'm moving the block left one level so its if, else and closing braces line up with the code around it. I'm not rewriting the matching loop or the fixed 31-cell count as part of this. Mixing logic changes into a whitespace cleanup would make the edit harder to review. Any behaviour question about those belongs in its own change. The comment lines inside the block move with the code around them, and the Chinese comment before the inner loop keeps its place relative to that loop.

Nothing else in the file or project needs to change, because no statement, condition or brace pairing differs afterwards. A test here is mainly a check that behaviour is unchanged. It should confirm that data still ends with 31 entries, that matched days get type 0 and unmatched ones type 1 when days is non-empty, and that only today's cell gets type 2 when days is empty.